The coupon-detail test in UserCouponTest finds the row to click by looping over the recycler view's children, looking for an item_user view. That ties the test to the list's internal layout, and it fails with a null row if the ids change. The test should open the detail the way a user does, by tapping the coupon's visible title.

Right now the test signs in, starts UserCouponActivity and checks that "提现加速券" is shown. It then takes activity.getMBinding().recyclerView, walks its children and picks the first one whose findViewById(R.id.item_user) is not null, and calls performClick on that row. This depends on the binding field, on the item layout id, and on the row already being attached as a child. If none matches, row stays null and the test dies with a NullPointerException rather than a clear failure. It also clicks whatever row it finds first, which is not necessarily the coupon the assertion is about.

I'll replace the loop with UserTestSupport.tap(StartSupport.findText("提现加速券")). That ties the click to the same text the test has just asserted is visible. I'm assuming a tap on the title bubbles up to the row's click handler, and that needs a check. The rest of the test should still pin down that UserCouponDetailActivity opens and shows "提现时优先处理". The ViewGroup and View imports may become unused.